When a user submits a new password on the reset password screen and then leaves the screen before the server answers, the network call keeps running. Its callbacks then fire against an activity that has already been destroyed. That can touch dead views, and it keeps the activity alive longer than it should be. The request should stop being observed once the screen is destroyed.

Right now changePassword() builds the RestClient.getApi().resetPassword(...) observable, runs it on Schedulers.io() and observes on the main thread. It then subscribes an anonymous Observer and throws away the result of subscribe. Nothing ever unsubscribes. The anonymous Observer holds the activity, so an in-flight request keeps the activity reachable, and when it finishes it runs UI code on a finished screen. The fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

I'm choosing onDestroy over onStop because onStart only does screen tracking. A password reset should also be allowed to finish if the user briefly backgrounds the app. A CompositeSubscription isn't needed, since there is only one call. The field stays null until the user actually triggers a reset, so onDestroy needs a null check. If changePassword runs twice, the field is overwritten, so the earlier subscription is not released. That is probably rare, but worth keeping in mind. A test should destroy the activity while the request is pending and check that the observer callbacks never run afterward.